The staff drug sales-analysis screen has to compile and work with the current `DateTimeUtil` and request helpers. Its title template runs the product name straight into the Chinese text after it. Its date-range dialog and request map should also match what those utilities expect. The goal is that the title reads "<product name>销售分析", the custom range still opens on today's date for both ends, and the detail request is sent the same way as before.

The title is built as "$goodsName销售分析". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run "goodsName销售分析" as one name rather than stopping at goodsName. That gives an unresolved reference, or at best the wrong value. Putting braces around goodsName makes the boundary explicit, and the rendered text stays the same. Separately, `DateTimeUtil` is now a Kotlin object. It has `getCurrentDate()` as its main `@JvmStatic` function, plus a `currentDate` property that only forwards to it. I'll call `getCurrentDate()` directly in both places that seed the `MulDateDialog` start and end calendars, so this screen uses the primary API. Both calendars still begin on today's date, and `strToDate` still falls back to today if parsing fails.

In `customerDetailData`, every value put into the map already goes through `toString()`, and a missing goodsId is sent as "-1". So the map can be typed `MutableMap<String,String>`. The request helper it goes to probably expects string parameters, and I still need to check its signature. Declaring String loses nothing: a missing extra is still sent as the text "null", and I'm not changing that here. A test should check that the title reads "<name>销售分析" and that the dialog opens with today as both start and end.